The tool and pane accessor for the Swing component is called getPresentation2, which is an awkward and unclear name. It should be called getPresentation throughout, matching the sheet method of the same name. All callers, implementations and tests should keep working as they do today.

SheetTool declares getPresentation2. AbstractPane declares it as abstract, and AbstractTool, AbstractTabbedPane, EmptyTool, ApplicationFrame and the explorer tools implement it. AbstractTool's version already delegates to sheet.getPresentation(), so the "2" suffix adds nothing but confusion. In this popup menu, both the export action and the print action fetch SimCockpitTool's component through getPresentation2 before passing it to ExportUI.exportDialog or falling back to the scroll pane view. I rename the method everywhere in one step rather than adding an alias and deprecating the old name, because a leftover duplicate would invite drift.

The renamed method keeps the same return type and the same lazy-creation behaviour. Every @Override and every call site has to move together: the interface, the abstract classes, the concrete tools, ApplicationFrame, and the tests (ArrangeDiagramTest, IssuesFromStartTest, ExplorerJobsTest). I still need to search the remaining files for stray references. The existing tests should still find the tool pane and the trees through the new name, and their current assertions should hold, such as the tool pane being wider than 100.